In the analytics code for second-screen launches, Android API levels appear as the bare number 17 in both the target-API annotation and the runtime version check. Readers must know that 17 means Jelly Bean MR1. The same kind of bare Android numbers appear elsewhere in the project. The check should read as the named platform level, with the behaviour unchanged.

Today onSecondScreen in GameAnalytics is annotated with TargetApi(17). It always sends the "start_game" event carrying the secondary mode name. Then, only when SDK_INT is at least 17, it asks DisplayManager for presentation displays. The comment explains why: DisplayManager and presentation displays exist only from API 17. The literal 17 is correct but opaque. I'll swap both occurrences for Build.VERSION_CODES.JELLY_BEAN_MR1, which has the same value, so the comparison stays >= and the device-support boundary does not move. Build is already used here, so probably no new import is needed.

I'm doing the same cleanup in the other places that use magic framework numbers. That covers the Preferences default-mode check, MODE_PRIVATE for the getSharedPreferences calls, IMPORTANCE_FOREGROUND instead of 100, ORIENTATION_LANDSCAPE instead of 2, and ACCESS_STREAMING for asset opens. The tracker server, dialog listener, monitor loop and client session changes need the matching imports. A test can only confirm that behaviour is unchanged. On API 16 only the mode event is sent. On API 17 and above the display query still runs.